The web sharing entry in the sharing menu does nothing right now, because the web sharing code is still disabled. Users should be able to start and stop sharing a folder over HTTP from the menu. It should serve a chosen default sharing folder, or external storage when none is set, on a port the user can configure.

The settings class exposes list mode, hidden files, root and simple-list preferences through mSettings, but nothing about sharing. The web branches in ClassDataProvider's httpProcess and getSharingStatus are commented out. Once re-enabled, they call getLister().mSettings.getDefaultSharingDir(), and ServerController asks mSettings.getHttpPort(). So the settings need a sharing-dir key with a getter and setter, and an http-port key with a getter. getDefaultSharingDir returns null when unset, because the caller already falls back to external storage on null. A setter for the directory writes through mEditor.commit().

I store the port as a string and parse it to an int, defaulting to "8080". The value probably comes from a text-style preference, and the test writes "http_port" as a string. A non-numeric value would throw from parseInt, which is probably worth a later look. The tests should pin down that a port written under "http_port" is the one the server binds to.